XmlChannel's logger is bound to DelphiXmlChannel2, so its messages (such as the WebSphere detection notice) show up under the wrong logger name. That makes them hard to find and to tune by category. The class also depends on the Delphi channel only for that logger. The flag that records whether the container already inflates gzip request bodies has a misspelled name, autoDepress, which makes the code confusing to read. The long StringBuilder chains used to build simple strings are noisy. The fix should change no behaviour beyond the logger name.

Right now XmlChannel gets its static logger with LogManager.getLogger(DelphiXmlChannel2.class). That is the only reason it imports the Delphi channel class, and it means every log line from this class is attributed to DelphiXmlChannel2. I'll bind the logger to XmlChannel.class and drop the import. After that, anyone who configured log levels for the Delphi category and relied on it catching these messages will need to adjust. That probably only affects the "run in Websphere web container!" info message, but the configs are worth a look.

The static Boolean autoDepress is set lazily by checkWebContainer(). It becomes true when the system property was.install.root is present, and readRequest then skips wrapping the stream in GZIPInputStream for zipped requests. The name reads like "depress" rather than "decompress", so I'm renaming it to autoDecompress everywhere it is read or assigned. The null check that triggers checkWebContainer stays, so the lazy-initialisation behaviour is unchanged. Because the field is private, no other class can reference the old name.

In dumpMsg, the StringBuilder chain for the file name collapses into plain string concatenation. The compiler produces the same result, so the file name format is unchanged. I'm applying the same cleanup to the similar chains in ResponseConvert and the test client so the codebase reads consistently. Nothing new needs a test. Existing tests should still pass, especially gzip requests both with and without was.install.root set, confirming that decompression still happens only outside WebSphere.